Builds made for the China Telecom release do nothing when the player buys an item: the purchase request from the game is ignored, and the telecom billing service is never set up at startup. Purchases on that release should go through China Telecom billing and reward the item just like the other carriers do. Also, the game's "check for new version" call currently does nothing, so players are never offered the update prompt.

Purchase requests from the game arrive through JNI_buyIAP and end up in the activity's handler, where the code picks a billing manager from Constants.releaseType. It covers ChinaMobile, ChinaUnicom and ChinaMobileMM, but not ChinaTelecom, even though that value is in the enum. So a telecom build matches no branch and silently drops the purchase. Startup has the same gap: CMManager or MMManager gets initialised, but nothing for telecom. I'll add a CTManager singleton shaped like CMManager, with init(Context) and a buy method that, on a paid result, queues BaoManAvalonHardest.buyIAPSuccess(productType) on the GL thread and otherwise shows a toast. I'll name that method buyCMIAP so it matches CMManager. Then I'll add a ChinaTelecom branch in both the purchase dispatch and onCreate. A shared interface would be neater, but it would touch every manager, and the explicit else-if chain is how this file already works.

JNI_checkNewVesion is an empty body. It runs on the native caller's thread, so it should not build UI itself. Instead I'll put version, url, content, btn1 and btn2 into an ArrayList in that order and post a message with what = HANDLER_CHECK_NEW_VERSION. I still need to confirm that the handler's case for that constant unpacks the list in the same order, and that ArrayList and Message are imported. For tests: a telecom purchase that is paid should log buyIAPSuccess with its product type. An unpaid one should log nothing and show the failure toast.